When the underlying stream of BitInputStream fails with an IOException during a read, the error is silently swallowed. The bit reader then looks exactly like it has hit end of stream. A caller cannot tell a broken source from a finished one. Read failures should reach the caller with the original exception kept as the cause.

Right now hasBits() calls in.read(), and inside the catch block for IOException it does nothing. So a failed read leaves the bit queue empty, hasBits() returns false, and readBit() reports -1, the same as a clean end of stream. The comment there even says this on purpose. A second method further down, around line 242, also wraps in.read() and swallows the exception the same way. Both places hide real failures. hasBits() is declared without a checked exception, so I can't rethrow IOException directly. Instead I'll wrap it in BitStreamException, with the IOException as the cause, in both catch blocks. End of stream (-1) still just leaves the queue empty.

I'll update the comment and add the @throws to the javadoc. The existing test in BitInputStreamTest expects readBit() to return -1 after a throwing source. It should now expect BitStreamException and assertSame the original failure as getCause().